BankCardTransferActivity, like other screens built on KTBaseActivity, reaches its presenter through explicit getPresenter() calls. The codebase is moving to Kotlin property-style access for the presenter, and these call sites are out of step with that. They should read naturally as Kotlin while loading account info, submitting vouchers and uploading files exactly as they do today.

In this activity the presenter is reached through getPresenter() in three places. The first loads transfer account details with getCenterTransferAccountInfoAppData(costId), and only when extras are present. The second posts the voucher JSON through setUploadVoucherAppData. The third, in the file-pick result, uploads the chosen file against orderNo through setCustomerUploadMaterial. Other screens are being moved to the presenter property. For example, MediaInterviewsFragment and IndividualAwardFragment change their call sites in the same way, and IndividualAwardFragment's createPresenter now returns a non-null type. The base class probably exposes the presenter as a property, or a Java getter that Kotlin maps to one, so presenter works here.

I am keeping this to a pure access change. The arguments, the order of calls, the showLoading before upload, and the costId/orderNo values all stay as they are. I will leave alone the existing behaviour where receiptType stays -1 without extras. I should check that this activity's createPresenter already returns BankCardPresenter non-null, so no null-handling appears at the call sites. A quick check should confirm that all three requests still fire with the same parameters.